The MarketUtils helper that resolves the on-device data path has a name that doesn't match the rest of the project's vocabulary. As part of a wider naming cleanup, it is being renamed across the code. The shared-file content provider still calls it by its old name and needs to use the new one so that the provider keeps compiling and listing and serving shared files.

MarketDataProvider calls MarketUtils.resolveDataPath("shared/") in two places. The first is listSharedFiles, which builds a File for the directory under filesLock and lists the entries that pass isWnaFile. The second is the lookup path, which appends the requested file name and returns 0 when Utils.fileExists fails. The helper is being renamed to getDataFilePath, probably in MarketUtils itself. Other callers such as SettingsFragment.importDownloads are switching in the same sweep, alongside renames like sharedInstance to getInstance and openSoundDetails to showSoundDetails. If the provider is left on the old name, the build breaks.

I keep this to a call-site rename only. The argument "shared/" stays the same, the string concatenation with the file name stays the same, and so do the locking and the filtering. I don't add an alias for the old name, because the whole codebase moves at once. I still need to check that no other files call resolveDataPath. A test should confirm that the provider lists the same files as before and still returns 0 for a missing file.